When a reply sender supplies unsupported response metadata, or reply handling otherwise throws, the exception is only logged and the client gets whatever response was set before, which is wrong. Such failures should return a server error. Query parameter handling should also work when there is no request payload.

In setReplySender, a sender whose metadata is not a ResponseMetaDataImpl makes the code throw IllegalArgumentException. The catch block only logs through HttpTransportLogger.exception, so _resp keeps its earlier value and the client gets a response that has nothing to do with the reply. I want the catch block to set _resp to an INTERNAL_SERVER_ERROR response as well. That covers the metadata type check and any other exception in the try block. I could add a special branch just for the wrong metadata type, but one fallback in the catch is simpler and covers every failure. The comment about _resp keeping its previous value has to be updated to match.

Separately, getParametersList dereferences _reqPayload to get the query parameter names. When there is no request payload, that probably throws. I'll return the parent's list unchanged in that case. Tests should check that a non-ResponseMetaDataImpl sender yields status 500, and that parameter parsing with a null _reqPayload returns the parent's list.